The in-app update check wraps its success callback in a redundant explicit cast to the Play Core success listener type. This adds a type-only import and clutter for no benefit. The check should read as a plain lambda with unchanged update behaviour.

Right now the method in InAppUpdateUtils prints a marker and fetches the update info task from appUpdateManager. It then registers a lambda that calls startUpdateFlow, and that lambda is cast to OnSuccessListener<AppUpdateInfo>. The cast is probably unnecessary. Task<AppUpdateInfo>.addOnSuccessListener should already give the lambda its target type, so the compiler can infer the listener interface and its generic parameter. The cast exists only to name the type, and it is the sole reason OnSuccessListener is imported.

I'll drop the cast and the now-unused import and leave the lambda body as is, so it still calls startUpdateFlow with the same manager, context and info. I'm not adding a separate listener variable or an anonymous class, because either would bring back the verbosity I'm trying to remove. One thing to check is that addOnSuccessListener has no overload that would make the bare lambda ambiguous. The build should confirm that. No runtime change is expected. A test should only need to confirm that a successful update info task still triggers startUpdateFlow with the same arguments.